View lookups in the email registration screen's initViews, and across the other screens, still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise and trigger redundant-cast warnings. Drop them so view binding reads cleanly, with no change in behavior.

In RegisterByEmailFragment.initViews, each lookup on rootView casts the result to the field's type: btnOk to BtnColorBK, tvToPhone to TextView, etInput to EditText, ivClear to ImageView. The fields are already declared with those types. Probably the project builds against an API level where findViewById is generic, so the compiler infers the target type from the assignment, which would make the casts redundant. I need to confirm that compile level before relying on it. If it holds, removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, since the generic form checks the cast there.

The same cleanup belongs in the other screens that follow this pattern, for consistency: ForgetSetPasswordFragment, SetDevPsdActivity, QRCodeConfigDialog, DevRecordSetGuideFragment and the rest. Local variables declared with an explicit type, like tv_pwd_Level, infer the same way. The input type and visibility setup that follows stays as it is. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.